Caching a book's chapters from the bookshelf does not work yet. The repository's chapter-list and chapter-page calls are typed against an unclear `af` type from `c.a` instead of RxJava's Single. The caching service and its tests need these calls as ordinary RxJava streams.

Today `RemoteRepository.getBookChapters` returns `af<List<BookChapterBean>>`. It builds this by calling `h` on the `BookApi.getChapterList` result, with a lambda that keeps only `data.data` and drops the wrapper's status and info. `getChapterInfo` passes `getByUrl` through as `af<String>`. What `af` and `h` mean is unclear. Callers such as the download service probably expect standard RxJava types, so I type both methods as `io.reactivex.Single`. I use `map` for the unwrap, which keeps the same behaviour of keeping only the chapter list.

The `BookApi` interface has to return `Single` for both endpoints at the same time, or this file won't compile. Retrofit probably needs an RxJava2 call adapter, which still needs a look. A test should run the cache flow against a local server. It should check that the chapter list from `dir.json` reaches the download service, and that each chapter ends up as a file in the book's cache folder.